In this list adapter, a row whose item has no name or no image URL keeps showing the text or image left over from whatever row last used that recycled view. Such rows should show an empty label and no stale picture, so every row reflects only its own data.

In initData, the adapter casts list.get(position) to MenuLimitsBeanItem. It calls tv_jyzk.setText only when bean and bean.name are non-null, and imageLoader.displayImage only when bean.imgurl is non-null. Because convertView is reused, skipping those calls leaves tv_jyzk and iv_jyzk holding the previous row's content. The comment even records this as intended behaviour, and I need to reverse that. The fix is to give each conditional an else branch. The text gets set to an empty string. For the image, I call displayImage with a null URL. The loader then handles the null case, which probably also cancels any pending load bound to that ImageView. Setting the drawable directly would not do that, and a late download could still land in the reused view.

The comment has to be rewritten so it describes the clearing. If bean itself is null, both else branches run as well, which is what I want. Whether a null URL shows an empty image or a configured placeholder depends on the loader's options, and that still needs a look. A test should bind a row with a name and image, then rebind the same view to an item with null name and imgurl, and check that the text is empty and the old image is gone.